When the blaster booster is picked before a level, the four blasters it places are invisible at the start: each tile stays hidden until its reset step runs. The new blasters should show on the board from the start, in their blaster look, so players can see what they bought.

Right now, step 3 in GameScreen calls tile.a0(false) on each blaster tile before the MonsterFlyToBarrier reset is scheduled. That hides the tile outright, and the 1.0 pause keeps later steps on that tile waiting. So for the whole flight the blaster simply isn't there. What I actually want is for the tile to stay visible and only drop the tint, so it shows without its blaster look until the flight lands. That means calling setTintEnabled(false) there instead of a0(false). I'm keeping the pause and the reset action as they are, since the timing is fine.

The test in ObjectivesTest should pin down what a player sees after "Play" and a wait of 10. Among the guided actors, the ones whose connection isn't MirrorMode.FIELD should come to exactly four. Each of them should have g_4 set and tintEnabled true, meaning it is present and has its blaster look once the flight is done. The rest of the test then plays on as before.